The factory that builds the `ServiceVersionMonitor` is named `ServiceProviderFactory`. Its own documentation admits the name is misleading: it produces a version monitor from `ServiceModule`, not a service provider. Readers of the component wiring can't tell what it makes or which module method it stands for. Give the factory a name that says it provides the `ServiceVersionMonitor` from `ServiceModule`, and leave behaviour unchanged.

Right now `AppComponent` wraps `ServiceProviderFactory.create(...)` in `DoubleCheck.provider`, so one `ServiceVersionMonitor` is built per component and reused. The call passes `serviceModuleParam`, a proxy provider built from `repositoryModuleParam`, `schedulersProvider` and `presenceServiceProvider`, a `LoaderProvider`, and `contactStateStoreProvider`. The factory's Javadoc itself says it produces a `ServiceVersionMonitor` "despite the name". The name is the problem, not the logic. It sits next to `ServiceModule_ProvideLoginControllerFactory`, which follows the Module_ProvideXFactory pattern. So the clear fix is to follow that pattern with `ServiceModule_ProvideServiceVersionMonitorFactory`. I don't want an unrelated descriptive name.

This is a rename of the class, its constructor and its `create` return type. The fields, the constructor arguments and the `provideService` static stay the same. In this file I swap the import and the one `create` call, and the `DoubleCheck` wrapping and argument order stay untouched. The confusingly named `ServiceProvider`, `ContactProvider` and `SettingsProvider` wrappers are out of scope. Other references to `ServiceProviderFactory` elsewhere in the project probably exist and still need a search. The stale "despite the name" line in the Javadoc should be revisited too. A test should check that the component still returns the same `ServiceVersionMonitor` instance on repeated gets.